A check scheme is counted as empty or non-empty without regard to whether its items are switched on. It should count as empty only when no item has state="true". Otherwise a scheme whose items are all disabled is treated as real work, or a scheme with an enabled item is skipped.

Each item in a scheme carries a state attribute that says whether it runs. CheckParser's isEmptyCheck is what callers use to decide whether there is anything to check. The rule I want is that it is false as soon as at least one item is enabled and true when every item is disabled. I still need to look at how the parser builds its item collection and what isEmptyCheck tests today. Probably it looks at whether any item elements exist at all, not at whether any of them are enabled. That makes the state attribute useless for this decision. I will base the answer on the enabled items rather than keep a separate count.

The smallest case that shows the rule is one item with code "length" parsed twice, once with state="true" and once with state="false". I will add a test to CheckServiceImplTest that asserts isEmptyCheck is false for the first and true for the second. That fixes the result in both directions. The CheckParser constructor may throw, so the test method declares throws Exception. The existing plugin-registry test in that class stays as it is.